The server backend class has gathered small bits of noise that make it harder to read. There is an import nothing needs, an override whose only job is to call the parent, and a needless non-null assertion on a response body. A destructuring-style call stands where a named property would read more clearly, and a temporary variable exists only to be returned. I want these tidied so the file reads cleanly and compiles without warnings, with behaviour left exactly as it is.

Today ServerBackend imports kotlin.io.use even though use resolves without it. It overrides registerPush(token) only to return super.registerPush(token), which adds nothing the inherited member doesn't already do. In the byte download path it writes response.body!!.bytes() inside withContext(Dispatchers.IO). The compiler presumably flags the `!!` as unnecessary because body is non-null in the OkHttp version in use; I should confirm that before dropping it. bots() takes the result of ServerProtocol.workspace(...) and calls component1() on it, which hides what is being picked. The upload helper binds the parsed object to a local called json and then returns it on the next line.

The fixes are mechanical. I delete the import and the pass-through override. I drop the assertion. I replace component1() with .first, which is equivalent only if workspace returns a Pair; that needs a check, because for a data class or other type the property name would differ. In the upload helper I return the expression directly and keep the `?: throw ApiException.badResponse()` fallback so a non-object response still fails the same way.

Removing the override only changes behaviour if something depends on ServerBackend declaring registerPush itself, for example reflection or a subclass calling super through it. That is unlikely, but it is worth a quick search. No new tests are required. The existing coverage for bots() updating directory, for upload returning the object or throwing on a bad response, and for the byte fetch should keep passing unchanged.